Replacing the picture in a box clip gets recorded in undo history only after the sticker layer has finished loading, inside an asynchronous callback. If undo is pressed before that, or the load never calls back, the replacement is missing from history. The change should be recorded as soon as the clip is updated.

In this branch the clip's design is swapped and its crop rect cleared synchronously. Then `previewer.replaceStickerImage` is called, and `recordClipChange(before, clip.clone())` runs only inside its `done` callback, posted to the main thread together with `refreshBoxThumbs`. So the history entry waits on the layer load. Meanwhile the clip model already holds the new state. An undo, or another edit, in that window sees a history that doesn't match the clip. If the callback never fires, the step is lost entirely.

I will record the change right after the call, since `before` and the modified clip are already final at that point. Only the thumbnail refresh needs the finished layer, so it stays in the callback as a method reference. A test should show that the history entry exists immediately after the replace, without the callback having run. It should also check that undoing restores the old design and crop.